The pinyin screen code, and other Compose screens like it, reads the current density, layout direction and view configuration through accessors with unclear names (`d1_2.e()`, `d1_2.j()`, `d1_2.n()`). It also types the view configuration as `m4_2`. Anyone reading or maintaining these layout blocks cannot tell which composition local is being read without tracing those classes. The goal is to read these values through the standard, named Compose composition locals, with the proper view configuration type, so the code is readable and depends only on the public Compose UI API. Behaviour and layout must stay exactly the same.

In `PinyinScreenKt` there are four places that set up a layout node: the outer column, a row, a box, and the per-cell box inside the grid lambda. Each one opens a replaceable group with key -1323940314. Each then reads three values from the composer through `consume`: a `Density` from `d1_2.e()`, a `LayoutDirection` from `d1_2.j()`, and a third value typed `m4_2` from `d1_2.n()`. After that it fetches the node constructor and calls `materializerOf` on its modifier. The declared types and variable names tell me what each accessor returns. The first is the local density, the second the local layout direction, and the third the local view configuration. The names themselves say nothing, and that is the whole problem.

The fix is to swap each accessor for its named counterpart on `CompositionLocalsKt`. Those are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and the third variable gets retyped to `ViewConfiguration`. The two imports at the top change to match. Nothing else in these blocks needs to move. The group keys, the start/end pairing, the order of the three reads, the constructor lookup and the materializer call all stay as they are. Keeping the order and group structure identical matters to me. This code hand-manages replaceable groups, so a rename must not touch how the slot table is laid out.

The code suggests another option: fold the three repeated reads into one helper called at every layout site. I'm not doing that. It adds a new call in the middle of hand-balanced group code. It also turns a mechanical, easy-to-check substitution into a structural change, and the pattern repeats across several files. A one-for-one swap in place is simpler to verify. Each new line reads the same local into the same variable name as before, and only the typed name of the view configuration changes.

The change doesn't stop at this file. The PDF list screen, the private-document agreement UI and `ComposeDialogs` have the same density, layout direction and view configuration reads and need the same swap. Some of them also read the Android context through `l0_2.g()`, which becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. Other Compose files probably use the same accessors too. I'll search the project for any remaining `d1_2`, `m4_2` and `l0_2` imports so none are left dangling. `s1_2` still shows up in the materializer's function type. I'm leaving it alone here because it isn't one of the composition locals, but it deserves a look later.

There are a few edge cases. The cell block uses its own composer, `cellComposer`, and its own `cellNode` companion, and those must stay. Only the local accessors change there. It also matters that `ViewConfiguration` is the exact type returned by the view configuration local. Otherwise the assignment won't compile where the value is passed on, so I'll check every place the three `viewConfiguration` variables are used further down each block.

For testing, compilation is the first gate, since any mismatch between accessor and declared type shows up there. Beyond that, a Compose UI test should render the pinyin screen under a fixed non-default density and right-to-left layout direction. It should then assert that the column, row and cell boxes measure and place their children the same as before. That pins down that each value still comes from the right local. A similar smoke render of the dialog and the agreement screen would catch a wrongly mapped context or density there.